The list-item views and adapters are hard to read because many locals have throwaway or misspelled names: layoutParams1 and layoutParams2, t, ptrice, updateParams (which actually sizes the buy button), bui, and an image-URL parameter called rul. Readers have to trace each one to learn what it holds, and the misspellings make searching unreliable. I want these names to say what they hold: the heart icon's params, the title text, the price text, the coupon and button params, the source URL, and the request builder. This is a readability change only. Nothing on screen and no image-loading behaviour should change.

In the bind code, each view gets its size from unitSize through a LayoutParams local whose name says nothing about its target. layoutParams2 sizes heartIcon to unitSize * 6 / 16 on both sides. layoutParams1 sizes couponText and centres it. updateParams pins button to the right edge. The spannable sources are t, which is two spaces plus the short title, and ptrice, which is the yen sign plus the formatted list price minus the coupon. Readers guess at all of these, and "ptrice" is a typo that a search for "price" misses.

loadImageRetry is the place where a clear name matters most. Its parameter rul is the untouched source URL. It gets resized to 200, 300, 400 or 500 according to retry, and it is passed back unchanged on each recursive retry. That recursive call happens from three places inside the anonymous controller listener: a final image with no info, an image with a side of 1 px or less, and onFailure. Naming it sourceUrl makes the difference from urlstr and url obvious, because those two hold the resized URL for this attempt. I keep urlstr and url as they are, since they already say roughly what they hold.

I am renaming only, not restructuring. The code suggests bigger cleanups, such as folding the retry-size ladder into a lookup or pulling the repeated LayoutParams setup into a helper. Both would change control flow in code that has subtle rules. For example, retry 5 matches no branch and loads the URL unchanged, and recursion stops once retry is above 4. A pure rename keeps the risk close to zero and is easy to review.

The edge cases are about compiling and capture. Inside the anonymous listener, every use of rul must become sourceUrl, or the code will not compile. sourceUrl must also stay effectively final, because the inner class captures it, so I must not reassign it anywhere. Each new name (heartParams, titleText, priceText, couponParams, buttonParams, requestBuilder) needs a check that it does not shadow or clash with another local or field in the same scope. In particular, priceText and couponParams are common words, and I still need to confirm they are free in this class. The bui rename in the non-ad branch is local to that else block, so requestBuilder cannot leak out of it.

The same treatment applies to the sibling views and adapters that share this style. In TypeAdapter, dw becomes iconSize and params2 becomes couponParams. In GoodsItemView, the misspelled widh and heigth become iconSize and imageHeight, and d, s and priceS get descriptive names; there, s is reused for the original-price line, so the new name has to follow both uses. In TjHeaderView, layoutParams1 becomes moreParams, and in TypeSubAdapter, ic, cl, reIc and rLp get names. Any other files with the same leftovers should get a pass too.

No behaviour should move, so tests confirm the current behaviour rather than anything new. The price label should still read ￥29.9 for a list price of 39.9 and a coupon of 10, with only the digits at 18 dp. The title span should still replace index 0 with the icon. The button should still be unitSize * 1.6 wide, aligned to the parent's right. For image loading, a failed load starting at retry 4 should request the 500-resized URL, then exactly one more request for the unchanged sourceUrl, and then stop. A clean compile plus these checks is enough.